GetAccountUseCase and the other use cases, including ones for profile, address and push tokens, extend a base class called PaymentProcessor. That name implies payment handling. Every use case should instead extend a generically named base, so the type hierarchy says what these classes really are.

Today GetAccountUseCase extends PaymentProcessor<UnitValue> and passes threadExecutor, postExecutionThread and errorProcessor to it. Many unrelated use cases share that same base: GetProfile, GetAddress, GetLocalizedContent, RegisterPushToken, PortInCheck, FetchUseCase and others. Its real role is a generic use case base. It takes a parameter type and exposes createObservable. The payment name misleads readers and makes any real payment type harder to spot.

I rename the base to UseCase in the usecase package and point every subclass at it. I keep the type arguments (UnitValue, PaymentTokenParam, ResultBase, Any) and the constructor arguments exactly as they are. I keep the class instead of adding a typealias, so the old name does not linger. Nothing changes at runtime. The base class file itself and any other references, such as DI wiring or tests that name PaymentProcessor, still need a look. A build that compiles every subclass against the renamed base is the main check. Existing use-case tests should pass untouched.